In the weather city-management screen, when a user drags a city to a new place and then deletes another city, the saved list does not keep the order the user just set. Leaving the screen should save the remaining cities in the dragged order, without the deleted one, because that order decides how the weather pages are arranged afterwards.

The city grid in WeatherNewCityActivity has an edit mode that starts on a long press. In that mode a city can be dragged to a new place or deleted with its delete button, and the result is saved when the user taps back. My guess is that the delete path still works from the order the list had before the drag, using a stale index or a stale copy of the list. That would remove the wrong city, or save the old order. I need to check where the reorder is stored and make the delete act on that same reordered list, instead of keeping a second list in sync afterwards.

The test should do the full flow through the fragment. It opens with 南京,北京,上海, enters edit mode, and drags the third cell onto the first to get 上海, 南京, 北京. It then deletes the middle cell and goes back. It should check the grid count right after the delete, which I expect to be 3: probably two cities plus an add cell, though I need to confirm that. Finally it asserts that WeatherProcessor.getAllCities() returns exactly 上海 and 北京, in that order.